In VToolbarUtils, the branch that computes title margins for dimension type 56 stores the padding resource IDs in a local variable that has exactly the same name as the method that returns them, romMergePaddingStartEndResId_VToolBar. This makes the margin code hard to read. Rename the local to something clear, and keep the computed margins exactly as they are.

When titleMarginDimenType is 56, the code calls romMergePaddingStartEndResId_VToolBar with the toolbar's rom version, its responsive state and the view group's context. The result is an int array, and it is stored in a local that shares the method's name. Each title margin is then the dimension pixel size of one entry plus VResUtils.dp2Px(16): index 0 gives the start margin and index 1 gives the end margin. Java allows a local and a method to share a name, so this compiles. A reader, though, sees the same name used as a call and as an array being indexed, and has to stop to work out which is which.

I'll rename the local to paddingResIds and touch nothing else. The call, its arguments, the context passed to VResUtils, the added 16dp and the 54 and other branches all stay the same, so behaviour does not change. Other files are getting similar renames of unclear locals and fields, so this is consistent with them. No new test is needed. Any existing test that checks the type-56 margins should pass unchanged.